The user-state helper in the utils package is being consolidated, and callers still import and call UserStore for the token and the payment-support flags. This dialog (BackToTuibiDialogFragment) and the other screens should read the token through UserUtils, so that everything goes through one helper and UserStore does not linger as a second entry point. Request behaviour must not change.

Today BackToTuibiDialogFragment imports UserStore and calls UserStore.getToken() in two places. One is close(), which builds the shuffled JSON with the token and room_id for cancelling baji. The other is fetchRoomInfo(), which builds the JSON with the token and rtc set to 1. Other screens make the same calls, including the address manager, order creation, the lipstick chooser and the pay dialog. The pay dialog also uses UserStore's alipay, wechat and trade-title accessors. The aim is a single helper, UserUtils, so each call site moves over to it. The request shape, the keys and the rest of the flow stay as they are.

I could keep UserStore as a thin forwarder, but that leaves two names for the same thing. I would rather update every caller, including files not listed here, and then check that nothing still imports UserStore. UserUtils has to offer getToken and the support-flag getters and setters with the same meaning. I need to confirm it reads the same stored token; if it doesn't, every request would change. A quick check is that close() and fetchRoomInfo() still send the same token value as before.